The paid-quotes test checks that the US ("10 USD") and HK ("100") purchase prompts appear, but not how many times each one is shown. On a device, the welcome screen is paused once the main screen opens, so only the main screen should raise each prompt. The test should fail if a prompt is shown twice, for example by a welcome screen that still counts as resumed.

Right now PaidQuotesJobTest waits until `prompt("100")` finds a dialog and checks that the market flags are still false. Then it clicks confirm on `nasdPrompt()`. Neither lookup counts dialogs. If the launch helpers leave WelcomeActivity resumed, the welcome screen can also trigger the prompt, and the test would not notice. The launch helpers in the other test classes and in StartApp now pause WelcomeActivity after it starts the next screen, as a device does. This test should pin down the result: each fee prompt is shown exactly once.

I will add a small `shown(fee)` helper. It counts dialogs from `ShadowDialog.getShownDialogs()` that are still showing and whose decor view contains the fee text. I will use the existing `contains` helper for the match. I count only showing dialogs because a dismissed duplicate does not reach the user. Then I assert that the count is 1 for both "10 USD" and "100", placed after the HK prompt appears and before confirming. "100" is a plain substring, so I should probably check that the "10 USD" dialog never contains "100".